Returning to the message screen after its view has been recreated (for example on switching back from another tab) leaves stale or duplicated state. Old messages remain in the list and get appended to on paging. The category list keeps piling up duplicate entries on every reload. A failed or empty load can still show a previous result. The list should reflect the current server state each time it is shown, and category changes should redraw the list immediately.

The fragment's view setup calls loadMessages(true) and loadCategories(), but it never resets pageNumber or items first. So a recreated view starts from whatever page and items the fragment instance still holds, and new results are likely appended after stale ones. The categories callback only checks whether allCategory is already in MessageFragment.this.categories before adding entries; it never empties the list. So each reload probably appends the fetched categories again. In the message callback's empty branch and its failure branch, Session's list and the bound view are cleared, but the messages field keeps its old value. Anything that reads messages later would then see outdated data.

I will reset pageNumber to 1 and clear items before the initial load, and clear categories right after the null check in the success callback. Clearing there, rather than before the request starts, keeps the current categories on screen if the request fails, though this relies on the null check returning first. I will also null out messages in both the empty and failure paths. In the category-selection handler, I will call adapter.notifyDataSetChanged() guarded by a null check, so the list redraws even when no reload is triggered. A test should confirm that recreating the view yields a single "全部" entry with no duplicate categories, and that items starts at page 1 without leftovers.